ErrorRecord has two problems. getLicenseServerError returns the wrong code when both ERROR and ERROR_RESPONSE_CODE are set, because it uses the ERROR value. setStatusList(null) also empties a list that a caller handed in earlier. Both should leave unrelated data alone.

getLicenseServerError checks that ERROR_RESPONSE_CODE has a value, then passes getCode() to ErrorCode.findId. getCode reads ERROR first, so when both properties are present the lookup uses the wrong number. I read ERROR_RESPONSE_CODE directly through propertyMap.getIntValue so the result always comes from the property the guard checks. When only ERROR_RESPONSE_CODE is set, the result probably stays the same as before, though it depends on getCode's fallback, which I still need to confirm.

setStatusList keeps the caller's list by reference. That means calling clear() on null mutates whatever list an earlier caller passed in. Assigning a fresh StatusList avoids that, and the field still never becomes null. Tests should cover a record with both codes set and check that the response code wins. They should also check that a list passed earlier keeps its entries after setStatusList(null), and that getMessages is empty afterwards.